The post-row click callbacks are named differently in every list screen and view holder: the same menu tap is "more" in one place and "menu" in another, and the group card is "model" or "model group". Every screen should implement one shared set of post-row click callbacks with consistent names, so that behaviour stays the same and new lists are easy to wire up.

In this fragment the post-row listener overrides `onMoreClick` to open the item menu through `showItemMenu`. It overrides `onModelGroupClick` to open the model group via `GroupRouter.openModelGroup` with `requestModelSelect`, and `onMediaClick` to go to the detail page with the row's play state. The view holders now call `onPostClick` for the menu, `onGroupClick` for the model card and `onUserClick` for the author. These fragment method names no longer match the callbacks they are meant to receive, so the overrides here would not compile.

I rename the three overrides to the shared contract: `onPostClick`, `onGroupClick` and `onCommentClick`. Their bodies stay as they are. The contract's methods have empty defaults, so a misnamed override would probably fail to compile because of `override` rather than fail silently. The `onCommentClick` parameter names differ from the interface's `isPlaying` and `currentPlayTime`, which Kotlin accepts, though probably with a warning. The other overrides, such as the one calling `showPostAction`, still need a look against the new names. A test should check three things: the menu tap opens the item menu with the right ownership flag, the group card opens the model group for the right id, and the comment tap passes the play state through.